Parsing a multipart response fails when the Content-Type header has parameters after the boundary, for example `boundary=abc; charset=UTF-8`. The trailing parameters end up in the delimiter, so no part is ever found. Only the boundary value should be used, so that such responses parse correctly.

Right now MultipartFileParser reads the Content-Type value, finds "boundary=", and takes everything after it (boundaryIndex + 9) as the boundary bytes passed to MultipartStream. That works only when boundary is the last parameter. If another parameter follows, the delimiter includes "; charset=..." and never matches the actual part separators in the body. The fix is to cut the extracted value at the first ";". StringUtils.substringBefore from commons-lang does this cleanly, and it returns the whole string when there is no ";", so headers without trailing parameters behave as before.

I am not handling quoted boundaries, surrounding whitespace, or a missing "boundary=". A missing one would still give indexOf -1 and a wrong substring. A test should pin down that a content type with a trailing parameter after the boundary yields the right parts, and that a plain boundary still works. I should check that commons-lang is on the classpath.